On the luck-gift detail screen, a failed load-more request is silently dropped. The page counter has already moved forward, so the failed page is skipped when the user tries again. The list's load-more footer also stays stuck in its loading state. When a load-more fails, the screen should show the load-more failure state so the user can retry. The retry should fetch the same page that failed, not the one after it.

Right now loadGifts builds the request from this.page as it stands and subscribes with an error consumer that only calls onLoadError. That method is empty and is commented as ignoring errors. The class comment says the counter starts at 0 and only grows, so a load-more has probably already advanced page before the request goes out. When that request fails, nothing rolls it back and the adapter's load-more module is never told. The footer keeps spinning, and the next attempt asks for the page after the one that was lost. Since responses are routed by the value of page on arrival, a stale counter also misroutes the next success.

I'll keep onLoadError as the hook for the error itself and do the recovery in the error lambda. If page is above 0, I decrement it and call loadMoreFail on the adapter's load-more module. The guard matters because a failure at page 0 is the initial load, not a load-more. Stepping below 0 would break the routing, and showing a load-more failure there makes no sense. I'll update the class comment to say the counter now steps back on failure, and reword the onLoadError comment, since errors are no longer ignored overall. A test should check two things. A failed load-more at page N leaves page at N-1 and puts the footer in the failed state. A failed initial load leaves page at 0 and does not call loadMoreFail.